A split position value should animate x and y as two separate single-number tracks. Today each axis is declared as a full two-dimensional point track, even though only one number per axis is wanted. That makes the type misleading and forces callers to build point values for a one-dimensional axis.

SplitPathValue holds xValue and yValue and combines them into a SplitPathAnimation. Per the header comment, it is static only when both tracks are. Both fields and the constructor parameters are typed as PointValue, which means each axis carries a 2D point. But each track stands for one coordinate, so the right type per axis is a scalar track. The fix is to retype the two fields and the constructor to ScalarValue and update the doc comment to say ScalarValue tracks. I keep the public field names and the structure as they are.

Every caller that builds a SplitPathValue, and most likely the parser that produces x and y, has to pass ScalarValue now. The code that builds the SplitPathAnimation from xValue and yValue probably needs its keyframe types checked as well. A test should build a SplitPathValue from two scalar tracks and check that it reports static exactly when both tracks are static, and animated when either one is not.